The search results screen holds three adapters and has matching show and append helpers for each search type. The names give no hint of which listing each one serves. `gridAdapter`, `compactAdapter`, `showResults` and `showSecondaryResults` sound like layout choices, but they actually hold second-hand sale listings (type 2) and rental listings (type 3). The duplicate-check flag in `appendHouses` is named `exited`, which reads as the opposite of what it means. The helpers and fields should be named for the kind of listing they serve so the callbacks are easy to read. Behaviour must not change.

Right now the callbacks pick the activity's rendering path from its `searchType`. Type 1 goes through `houseAdapter` with `showHouses` and `appendHouses`. Type 2 builds an `EsfHouseAdapter` through `showResults` and `appendResults`. Type 3 builds a `HouseListAdapter` through `showSecondaryResults` and `appendSecondaryResults`. The fields backing types 2 and 3 are `gridAdapter` and `compactAdapter`. Those names describe a look, not the data. Anyone reading the callbacks has to jump into the activity to learn that type 2 means esf (second-hand) houses and type 3 means zu (rental) houses.

I'll rename the fields to `esfHouseAdapter` and `zuHouseAdapter`. The helpers become `showEsfHouses`, `appendEsfHouses`, `showZuHouses` and `appendZuHouses`, so each name matches the adapter class and the listing type. I'm using the pinyin-derived prefixes on purpose, because `EsfHouseAdapter` already uses one. An alternative would be to pass the adapter as a parameter and collapse the pairs into one generic method. That would change structure, and the two adapters are different classes with their own `items`, so plain renaming is the lower-risk fix for a naming problem.

In `appendHouses` the loop starts the flag true, sets it false when it finds a shown item with the same `pro_id`, and only adds the house while it is still true. The flag means "not already shown", so I'll rename it to `isNew` and fix the comment to match. The logic stays the same. Incoming items are still checked only against shown ones, `pro_id` is still cast to String, and `houseAdapter` must still exist. I'm not touching the missing duplicate check in the esf and zu append paths. Their comments just get updated to point at the new show method names.

The methods are protected and called from outside. The list callback and the result callback both dispatch on `searchType` and call the old names, so both need updating. I should also search the project for any other callers, since a missed one simply won't compile. For tests, I want to pin down three things. Each `searchType` reaches the right adapter class on show and on append. Append after show grows the same adapter's items. `appendHouses` still drops houses whose `pro_id` is already shown and keeps those that aren't.